On the custom image tile view, changing the background colour at runtime does not update the drawn background; it keeps the old colour. The corner-radius getters also return a wrongly scaled value, so reading a radius back does not match the dp value set. Both should behave consistently.

In CustomImageViewImpl, setBackgroundColor stores the new value in backgroundColor and calls invalidate(), but the background is probably drawn with paintBackground, whose colour is never updated here. The redraw therefore keeps the old colour. The fix is to push the colour into paintBackground in the same setter. I could instead read backgroundColor inside onDraw each time, but keeping the paint in sync at set time is simpler and avoids touching the draw path. I still need to check whether the constructor or attribute parsing sets paintBackground's initial colour the same way.

The corner-radius dimension getters convert the stored pixel value with dmToPx a second time, so they scale up instead of back to dp. They should use pxToDp. The same fix goes into CustomTextViewImpl. A test should set a radius through setCornerRadiusDimension*, read it back, and expect about the same dp value. It should also check that paintBackground takes the new colour after setBackgroundColor.